The Config's hot filters never work: every call to getHotFilters throws away whatever was configured and hands back an empty list. Separately, isSexFilter fails when no sex filters are configured. Configured filters should be honoured, and a missing filter list should simply count as no match.

Right now getHotFilters copies hot_filters into a local it never uses, then replaces the field with a fresh empty ArrayList and returns that. The result is that the configured hot filters are lost on the first read, and every later read also gets an empty list. The comment next to that code describes this as deliberate, but it leaves the setting with no effect. What I want is lazy initialization instead: create the empty list only when hot_filters is null, and otherwise return the stored list unchanged. Because the same list instance is handed out each time, callers that mutate it are changing the field. I'd like to make sure nothing relies on getting a fresh copy.

isSexFilter calls TextUtils.isEmpty(text) and ignores the result, then calls contains on sex_filters. That throws when the list is null. The fix is to return false when the list is null or the text is empty, and otherwise check membership in the local filters. Tests should cover three things: configured hot filters come back intact across repeated calls, a null field gives an empty list, and isSexFilter returns false for null or empty text and for a null filter list.